The application's worker factory field, its getter, the injection helper and the generated component all use the opaque type V.a_2, and worker factories use V.b_2 with a method named a. This makes the WorkManager wiring hard to read and maintain. The code should use the real Hilt work types so the intent is clear.

MilestonesApplication implements Configuration.Provider. It keeps a public workerFactory field typed V.a_2, and getWorkerFactory returns it when it is non-null. AppInjectionHelper.injectWorkerFactory sets that field from another package, so the field has to stay public. DaggerAppComponent builds the factory through V.d_2.a over the worker class map. It also creates anonymous V.b_2 instances whose method a builds ExactJob and PeriodicJob. It is unclear what these names stand for, but their use fits HiltWorkerFactory, WorkerAssistedFactory.create and WorkerFactoryModule_ProvideFactoryFactory.provideFactory. I am retyping them consistently instead of adding wrapper types, which would only add another layer of indirection.

Every place that refers to them has to change together: the field, the getter, the helper signature, the SingleCheck provider type arguments, the overridden method name, and the imports. The provider ids 0 and 4 and the SingleCheck versus DoubleCheck wrapping have to stay exactly as they are. Other users of V.a_2 or V.b_2 still need a search. A test should check that the configuration built after injection uses the injected factory, and that this factory creates ExactJob and PeriodicJob.